The model and collection classes rely on a scattered set of small in-house helper classes for null-safe equality and index checks. Several of them share the name Preconditions2 but live in different packages. These duplicates should go, and the standard library and Guava equivalents should be used throughout, so the helpers can eventually be deleted.

In MapEntryView, the stale-index check calls base.Preconditions2.equal to compare the cached key with MapStorage.keyAt(storage, index). It is the file's only use of that helper. The cached index counts as stale when it is -1, when it is at or past storage.size(), or when the keys differ; in that case the entry is looked up again by key. The comparison has to stay null-tolerant because the key may be null. The other classes are moving to Guava's Objects.equal for equality and to Objects.checkIndex or Preconditions.checkPositionIndexes for bounds, so the plan here is to call com.google.common.base.Objects.equal directly.

I use the fully qualified name because the file already imports java.util.Objects. A plain import of Guava's Objects would clash with it, and rewriting its other uses would touch more than needed. The base.Preconditions2 import goes away. A test should cover a null key, a stale index, and a key that has been removed, which leaves the index at -1.